When the battery switch is on but Pro is locked, the glance header rightly hides the battery. If Pro then unlocks while the home screen is running, the battery still stays hidden. It should appear right away, without a restart or toggling the switch.

AtAGlanceController redraws its rows from several sources, among them shared-preference changes, ticks, the battery broadcast it registers for, and notification-dot status changes. The battery row depends on both the switch and the Pro state. Nothing tells the controller when Pro changes. So if the purchase is confirmed after the switch is already on, the header keeps its old empty caption until some unrelated event happens to trigger a redraw. One option is to poll the Pro state on each tick. That would be wasteful and would still lag. Instead, I'll make the controller a DialogHost.Listener, register it through host.dialogHost.addListener next to the notification-dots listener, and call refresh() in onLifecycleStart. That callback probably fires on Pro state changes. I should check whether the listener also needs removing wherever the other listeners are torn down, so a destroyed activity isn't held.

The test sends a sticky ACTION_BATTERY_CHANGED with level 42, scale 100 and plugged set, then starts home and turns the switch on. It should then find a null caption. After reportVerifiedPurchaseForTest it should settle on "42%" in captionView with badgeView visible. That pins down both the gating by Pro and the live update.